The audio room detail screen still calls the sound effects dialog and the room presenter through their old APIs. Those components have been reworked, so the screen no longer lines up with them. Update it so that opening the sound effects dialog and the auto take-a-free-mic path both keep working.

Right now the ROOM_EFFECT branch builds the dialog with SoundEffectsDialog.newInstance() and registers the fragment through setListener. The free-mic path calls mvpPresenter!!.upMicro(freePosition, false) once AvRoomDataManager.get().findFreePosition() returns something greater than -1. Both the dialog and the presenter have changed in other files. The dialog is now built with create() and takes its callback through a _delegate property. The presenter exposes applyForMic with the same position and boolean arguments. This fragment needs to follow those changes.

I'm only changing the call sites. The surrounding logic stays as it is: the getBaseActivity() null check, showStatusDialog, dismissing the dialog first, and the `> -1` guard. The name _delegate is odd, but I assign it directly because that is the dialog's new surface. The fragment must still satisfy whatever listener type _delegate expects; I'll check that. I also need to grep the rest of the project for remaining newInstance, setListener or upMicro usages. A test should confirm that tapping room effect shows the dialog with the fragment wired as delegate, and that a free seat triggers applyForMic with that index and false.